BaseFragment calls ErrorDialogHelper and SnackbarStyler through method names that no longer match what those helpers expose. Their APIs have been renamed to say what each call shows: a dialog, a plain snackbar, a retry snackbar, or a message snackbar. Until the calls are updated the fragment base class does not compile against the updated helpers. One call on the still-processing snackbar also uses an unclear method, x(), where it should dismiss the snackbar. Every screen that extends BaseFragment should build again and keep its current error and snackbar behaviour, with nothing visible to the user changing.

BaseFragment routes all of its user-facing feedback through two shared helpers. In onStop it asks the ErrorDialogHelper singleton to close whatever dialog it is holding. The throwable handler hides the busy indicator, cancels timers, and passes the error to the helper. When the helper reports that it handled the error, the handler also turns the still-processing snackbar off. The retry, OK-error and OK-message paths each hand the MainActivity snackbar container to the helper. The toast-style methods build their snackbars through SnackbarStyler, with one factory for a string resource and one for a CharSequence.

The helpers have been renamed to names that say what they produce. The old names, handleError, showOkError and showOkMessage, hide whether the result is a dialog or a snackbar. The new names make that clear: showErrorDialog, showSnackbar, showSnackbarMessage and showRetrySnackbar. On SnackbarStyler, make and makeFromResource become makeSnackbar and makeSnackbarRes. Separately, the hide branch of showStillProcessingSnackbar calls x() on the Snackbar, which is unclear. What that branch means to do is dismiss the snackbar, so I call Snackbar's own dismiss() there.

I could add deprecated forwarding methods under the old names in the helpers so this file would not have to change. I'm not doing that, because two names for the same behaviour would keep the confusion the rename is meant to remove. This is a pure rename, so the arguments stay exactly as they are at each call site. The throwable path still uses the boolean returned by showErrorDialog to decide whether to cancel the still-processing snackbar. I need to confirm that the renamed helper keeps that return contract and that it returns true only when a dialog was actually shown. The comment in onStop still holds: the helper is a shared instance, so stopping any fragment closes the dialog it holds, even one another fragment opened. I'm keeping that behaviour as it is.

A few edge cases need care. In showStillProcessingSnackbar, the field is set to null right after it is dismissed, so a second hide call does nothing. The processing branch still guards on getActivity() being a MainActivity. The snackbar-based error methods also check for MainActivity before using getSnackbarContainer. The throwable handler does not check this, so it passes getActivity() through unguarded, and that may be null after detach. I'll leave that alone, but it is worth checking that the helper copes with a null activity.

Other places still need a look. Any other fragments, activities or adapters that call the old helper names will fail to compile, so I'll search the project for handleError, showOkError, showOkMessage, showRetryError, SnackbarStyler.make and makeFromResource. The helper classes themselves need to expose the new names with matching signatures: a resource id for makeSnackbarRes, a CharSequence for makeSnackbar, and the activity, view, message and duration order for showSnackbar and showRetrySnackbar. Any test doubles or mocks of these helpers will need the same renames.

Tests should pin down the behaviour, not the names. Stopping the fragment must close the shared dialog. A handled throwable must hide the busy indicator and, when the helper returns true, dismiss and clear the still-processing snackbar. Calling showStillProcessingSnackbar(false) after showing it must dismiss it and leave the field null. A second call to showStillProcessingSnackbar(false) must not throw. The snackbar error methods must not show a snackbar when the host activity is not a MainActivity.